The HTTP client class no longer fits the pipeline and attribute APIs the rest of the networking code uses. It wires its send and receive steps with an older registration call that takes placeholder arguments. Its attributes use a different type from the one calls read. On close it reaches into raw attribute storage. Code outside the class also needs direct field access to the engine and to the event sequencer, and today the sequencer is private. The client should build against the current interceptor and attribute APIs, keep its setup order and idempotent close, and expose those two members.

Right now `HttpClient2` sets up its pipelines with `register`, passing objects such as `EngineInterceptorBlock(this, engine, null)`, `ReceiveInterceptorBlock(this, null, 5)` and `RequestBodyTransformer(this, null, 2)`. Its `attributes` is an `Attributes2`. In `close()` it pulls the installed registry and walks `installed.storage().keys`, casting each key to `AttributeKey<Any>` before `getOrFail`. The `sequencer` is private, and `engine` is an ordinary property.

The surrounding code has moved on. The engine step and the receive step are now factory functions that return `suspend PipelineExecutionContext.(Any) -> Unit`. `EngineInterceptorBlock(client, engine)` builds the request data, has the engine perform it, and proceeds with an `HttpClientCall`. `ReceiveInterceptorBlock(client)` runs the call's response through `client.responsePipeline`. `RequestBodyTransformer.receiveFailureInterceptor(client)` now takes `Any` as its subject, so it fits the same interceptor shape. `HttpClientCall.attributes` is a `ConcurrentAttributes`, and the client's own bag should be the same type. So I switch every registration to `intercept` with these lambdas, drop the placeholder arguments, and retype `attributes`.

I could keep `register` and write thin adapter classes around the new lambdas. That would leave two ways of hooking into a pipeline when every other caller already uses `intercept`, so I go straight to `intercept`. In `close()`, I iterate the registry's `allKeys` rather than reaching into raw storage. That lets `getOrFail(key)` work without the key cast. It does rely on the registry actually being stored as a `ConcurrentAttributes`, since I cast it on retrieval. Where the plugin registry gets filled still needs a look to confirm that. The executor branch calls the executor's own `shutdown()` instead of a separate helper.

The plugin and extras maps hold their blocks untyped, so each block is cast to `(HttpClient2) -> Any?` before it is invoked. The `DefaultTransformers` lambda gets an explicit `HttpClient2` parameter so its body resolves. Its two logging interceptors move to the `BEFORE` phases of the response and request pipelines, so response and request logging comes ahead of the other stages. The completion callback passed to `invokeOnCompletion` is cast to the function type that API expects. `engine` and `sequencer` become `@JvmField` so other code can reach them as plain fields, which means the sequencer is no longer private.

Some ordering has to hold. Every plugin block must run before any extras block. The receive-failure interceptor is registered only after both loops, and `engineOwned` flips to true at the end. In `close()`, the compare-and-set from 0 to 1 still guards everything, so a second call releases nothing. The keys are copied with `toList()` before any value is closed, so closing a value can't disturb the iteration. Anything in the registry that is not `AutoCloseable` is left alone.

Tests should pin down several things. Closing twice closes an installed closeable exactly once, and non-closeable entries are untouched. A request flows through the engine step and the receive step, and the call's response is the one the response pipeline returns. A failure while receiving still reaches the client's handlers and rethrows the original cause, including cancellation. With the flag set, the logging hooks fire in the `BEFORE` phases. Extras blocks run after all plugin blocks. Other call sites that relied on the old `register` signature or on `Attributes2` from the client also need updating.